The dispatcher that runs posted work on handlers cannot be built or tested in a plain JVM build. For several dispatch codes (4 through 11) it calls static helpers on media and WorkManager library classes, such as decoder-released, size-changed and codec-error notifiers, audio track release, network listener notification and future cancellation. The libraries on the class path do not offer these as callable members. The dispatcher should produce the same effects through members those classes actually expose, so the app compiles against the real libraries and its playback and event paths can be run under Robolectric tests.

Today `DispatchRunnable` switches on an integer code and, for codes 4 to 11, forwards `target` and `argument` to static helpers: `notifyDecoderReleased`, `DefaultAudioSink.releaseTrack`, `NetworkTypeObserver.notifyListener`, `Util.propagateCancellation`, `notifyVideoSizeChanged`, `notifyCodecError` and `SphericalGLSurfaceView.onSurfaceTextureCreated`. These names are probably not part of what the library jars expose, so compiling against the real AAR classes fails. I could write my own wrapper helpers, but it is simpler to do each helper's work inline using members the classes do offer: `decoderReleased`, `videoSizeChanged` and `videoCodecError` on the event dispatchers, `onNetworkTypeChanged` fed with the observer's `networkType`, and `isCancelled` and `cancel(false)` on the futures.

Two cases need care. For the audio track, `flush` and `release` must run in a `try`, with the `ConditionVariable` opened in `finally`, or a thread waiting on it would block forever if release throws. For `SphericalGLSurfaceView`, the matching member, `onSurfaceTextureAvailable(SurfaceTexture)`, is not public, so I reach it by reflection with `isAccessible` set. That looks the method up on every dispatch and wraps failures in `InvocationTargetException`. Caching the `Method` could come later. The casts also become non-null, so a missing target now fails loudly instead of passing null on.

`PlaybackEventStream.send` now posts `DispatchRunnable(this, 19, event)` and makes `eventSink` readable, so I still need to check that code 19 forwards the event to the sink. Tests should drive these through the DartSide helper with the main looper idled. They should pin down that a `playbackState` event reaches a listening sink, that an event sent before `onCancel` runs is dropped, that the condition variable opens even when release throws, that an input future is cancelled only when its output future is, and that the network listener receives the current network type.